On the friend chain list screen, a refresh that returns no friend chains leaves the old entries on screen, and the pull-to-refresh spinner keeps spinning. The spinner also never stops when the request fails. The list should reflect an empty result, and the spinner should always stop once a refresh finishes.

Right now `addToListView` reads `station.getFriendChainInfo()` and returns early when the list is null or has size 0. It does nothing else on that path, so the adapter keeps its previous items. The existing comment says as much. The `setRefreshing(false)` call for the spinner is probably reached only further down, on the non-empty path. The `onError(int code, String err)` callback of the request is empty, so a failure leaves `swipeRefreshLayout` refreshing forever.

I'll keep the early return but first call `adapter.updateDataSet` with a new empty `ArrayList` and stop the spinner, and I'll update the comment to match. In `onError` I'll stop the spinner through `runOnUiThread`, since the callback may not run on the main thread. I'm deliberately not clearing the adapter on error: a transient failure shouldn't wipe data the user already sees. A test should cover three cases: an empty result clears the list, a null result does the same, and an error stops the spinner but keeps the existing items.